The buy-ticket callback and the value it carries are named as if they hold a show time, but they hold the position of the tapped show date. The names should say "show date" everywhere, so readers stop having to lean on a warning comment and don't misuse the value.

Today the fragment stores the adapter position of the last tapped date in a field called mSelectedShowtime. A Javadoc has to explain that it is a date position, not a time value. That position goes through onBuyTicketClicked(int showtimePosition) to the activity. The activity's override calls it selectedShowTime but puts it in the intent under "showdateindex", and its comment speaks of a "show time index". So the data is right and only the names mislead. The fix is a pure rename: the field, the interface parameter, the override parameter and the comment all become show date.

I leave the intent keys alone, including the oddly spelled "mvoieindex". OrderActivity probably reads them by those exact strings, so renaming them would mean changing the receiver too, and that can wait. Behaviour stays the same, including the default of 0 when no date has been tapped. A test should only confirm that tapping a date and then buy still delivers that position as "showdateindex".